When an RN page opens for a bundle that has never been downloaded to the device, the container gives up with error 98, even if the backend lists that bundle. The page should instead fetch the bundle the backend lists and open it at the listed version. The bundle's link, including its version, should be kept locally so later opens find it. A page whose bundle the backend does not list should still fail with error 98. Without this, freshly installed devices cannot show RN pages that have not been synced yet.

Today one ZRNView test covers two cases: a bundle whose link is already saved in the local bundle manager, and an unsynced bundle that ends in "[error 98]". A page with no saved link goes straight to that error. Nothing asks the backend's bundle version service what it offers. ZRNBundleManager only consults localBundleManager. The backend lookup needs a base address, which I take from the gateway url of the app's current server line through DomainRepository. An empty string means no line is set, and then no lookup happens.

I want the fallback inside ZRNBundleManager, not in the view. That way the pop container and every other entry point gets it as well. When the listing returns the bundle, I build its download link with ZRNRouteUtil.createDownloadUrl, which adds appKey, version and, when given, md5 to the query. I save that link in the local bundle manager, and the launch option then reads appKey and version back from it. An empty link gives null, and a missing md5 is simply left out. If the backend does not list the appKey, the result must stay error 98 rather than hang or crash. Because the lookup goes over the network and then loads asynchronously, the test helper needs more time. I raise its poll loop from 100 to 300 iterations of ten milliseconds.

The new test starts a stub BackendServer and points Boot at it. It puts one bundle, "rn.listed.express" with version "4" and a script, into the server's "rnBundles" state. It then checks three things. The page reports "[complete rn.listed.express 4 ExpressPage]". The saved download link contains "version=4". An appKey the backend does not list still yields "[error 98]". This fixes both the fetched version and the persisted link, not only a one-time load.